MagicWebView still looks up its bridge script, error-page layout and retry button through the WebViewResources indirection. The rest of the app now references resources directly from the app's own R class, and this holder is going away along with other consolidation. The web view should load the same raw script, inflate the same error layout and wire the same retry button, without depending on that holder.

Today initView reads the JavaScript bridge from WebViewResources.RawResources.webviewjavascriptbridge. It inflates the error page from WebViewResources.LayoutResources.webview_error_layout and finds the retry view through WebViewResources.IdResources.webview_retry_btn. The method that lets a caller set a custom error view does the same id lookup. These constants only point at resources that live in the app module, so the indirection adds nothing. The related refactor is probably removing or reorganising that holder, the way launch state moved into AppConfig and the web view's sendAction became callHandler. Either way these references have to move off it.

I'll reference com.bralalix.xinjian.R.raw.webviewjavascriptbridge, R.layout.webview_error_layout and R.id.webview_retry_btn by fully qualified name rather than adding an import. That keeps the change local and avoids clashing with any other R already in scope in this file. Behaviour should stay the same. When a custom error view has no retry child, the existing fallback to the whole view stays. The bridge script is still read only when JAVASCRIPT_BRIDGE_JS is empty. I still need to check that the three resources actually exist in that package, and find any other code using WebViewResources. A quick check should confirm that the error page inflates, the retry button gets its click listener, and the bridge script loads non-empty.